The gateway IP conflict dialog is filled after its response arrives through a shared task class selected by the bare number 7. That hides what actually happens and ties the handler to an unrelated package. The handler should run the dialog's own fill step directly, with unchanged behaviour.

ShowResponseHandler parses the response inside a try/catch that only prints the stack trace. After that block it always takes this.dlg.activity and posts new FragmentActionTask(7, this.dlg) with runOnUiThread. The fill step therefore runs even when parsing throws. Nothing says what kind 7 does, and the handler has to import app.nebula.callbacks just for that. I want GwIPConflictDlg to own the step, for example as a static applyConflictState(dlg), and the handler to post a lambda that calls it. I could add a dedicated Runnable class instead, but a lambda is lighter and makes the intent clear at the call site. A short comment can keep the link to case 7.

The body of the new method has to reproduce exactly what case 7 does today, so I still need to read FragmentActionTask before writing it. I should also check whether anything else still uses kind 7 before I drop that case. The call ordering stays as it is, after the try/catch, with no new null check on activity. A test should confirm that the dialog is filled once on the UI thread after both a normal response and one that fails to parse.